In Enemy, the hand sprite is attached to the body under a bare literal tag 1, and the same literal is used later to look the hand up again. The tag should be named, the same way Player names its gun tag, so the two uses cannot drift apart and readers can see what the child is.

Right now Enemy adds the hand to body with body.addChild(hand, 0, 1). Later it repositions the hand through sp.getChild(1), placing it at the sprite's full width and three-fifths of its height. The two places are tied together only by the magic number. The comment says "child tag 1", which tells a reader nothing about meaning. Player already tags its gun as GUN, and I am replacing literals with named constants across the game anyway, so Enemy should match.

Enemy extends Man, so GUN is probably inherited from Man. That needs a check. I also need to confirm its value still equals 1, and that nothing else looks the hand up by the literal 1. The balloon at z -1 and the airbag are added with no tag, so a named tag will not collide with them. Behaviour should not change: a test should show getChild(GUN) returns the hand and repositions it exactly as before.